The write-side channel callback casts its result to `ChannelApi.GetOutputStreamResult`. The rest of the wear package is moving to the named Play Services Wearable types, under which the output-stream result belongs to `Channel`. The write path should use the type the relays now deliver, so writes to the watch keep working.

Right now `ChannelWriteCallback.onSuccess` takes a generic `Result` and casts it to `ChannelApi.GetOutputStreamResult` before calling `getOutputStream`. The relay that feeds it, `ChannelOutputStreamRelay`, is being switched to a `ResultCallback<Channel.GetOutputStreamResult>` whose `onResult` passes that object on to `onSuccess`. The cast target therefore needs to be `Channel.GetOutputStreamResult`. Otherwise the cast probably fails at runtime or doesn't compile against the library in use. `ChannelReadCallback` is getting the same treatment on the input side, and I'm matching it.

The fix is to swap the import from `ChannelApi` to `Channel` and change the cast. The rest of the stream handling in `onSuccess` stays as it is. I'd rather keep the cast than make the callback generic, because `WearResultCallback.onSuccess(Result)` is shared with the message, data-item and open-channel paths. I'll check that nothing else in this file still refers to `ChannelApi`. A test should pass a `Channel.GetOutputStreamResult` through the relay and confirm the callback gets its stream without a `ClassCastException`.